Opening the call-history database fails because the call record entity's field names do not match the columns the stored `callrecord` table already has. Call history must load again on existing installs without losing or reshaping saved data, so each field needs to map onto an existing column.

The `callrecord` table is created with the columns `id`, `contactName`, `countryCode`, `phoneNumber`, `regionCode`, `userName`, `avatarUrl`, `callDurationInSecond`, `spendCredit`, `callDate` and `callStatus`. The open check expects exactly those columns. `CallRecordEntity` names its fields `recordId`, `phoneId`, `callerLabel`, `note`, `startTime`, `endTime`, `duration` and `status`. Without explicit column names, Room takes each field name as the column name, so the entity and the table disagree and the check fails. Only `contactName` and `countryCode` already line up.

I'll keep the Java field names, since callers probably use them. I'll attach a `@ColumnInfo` name to each mismatched field rather than rename the table's columns. Renaming the columns would need a version bump past 3 and a migration for data already on devices. The mapping follows the existing column order, and I have to confirm that each column's type and NOT NULL flag fit its field. The longs go to INTEGER NOT NULL, the Strings to TEXT, and `recordId` to the autoincrement `id`. Some pairings read oddly, for example `phoneId` going to `phoneNumber` and `phoneNumber` going to `regionCode`, so readers of these fields still need a look. A test should open a version-3 database, insert a record with id 0, and read every field back intact.